The view models call the base class helpers `b()` to reach the owning fragment and `d()` to read a string resource. These names say nothing, so code that reads fragment arguments or resources is hard to follow. The call sites should use descriptive names instead, with no change in behaviour.

In this view model, the init path reads `KEY_BUY_PRODUCT_DETAIL_TYPE` and `KEY_BUY_HOME_PAGE_KEY_WORD` through `b().getArguments()`. It then sets `keyWord` and calls `loadData(false)`. Sibling view models follow the same pattern, and several also use `d(R.string...)` for Umeng events and dialog text. The real problem is that these one-letter names hide intent. I am renaming at the call sites to `getFragment()` and `getString()`. I am not adding local wrappers in each class, so every caller shares one readable name. The base class probably needs these accessors, and I still need to check that `getString` there does not clash with any existing method of the same name. I also need to grep for any remaining `b()` or `d()` callers before removing the old names.

Behaviour has to stay the same. `getArguments()` is still dereferenced without a null check, so a fragment without arguments still crashes. `SearchContentViewModel` keeps its null guard and now calls `getFragment()` inside it. The file comment that mentions `b()` needs updating too. A test should check that the type and keyword come through from a bundle as before.